The shared click handler in the UI click package no longer compiles against the app's current classes. It reaches for fields, properties and helpers under names the adapters, fragments and view models don't expose: the header list, the league adapter's tap-throttle fields, the odds child fragment's cache and key, the match-details view model, the login launcher, and a Snackbar action helper. A few imports point at holder and listener types that aren't there either. I want the file building again, with every click kind behaving as it does today, because every list and screen that routes taps through it depends on it.

Right now ClickHandler picks a branch by kind, casts target and payload to the types that branch expects, and then works on them. Several branches use members the target classes don't expose under those names. The header branch loops over adapter.items. The league branch throttles with adapter.animDuration and adapter.lastTapTime. The odds picker reads child.oddsCache[child.oddsKey] and fragment.matchDetailsViewModel, and it sets a callback on OddsCompanyFragment. The AI-prediction branch calls fragment.activityLauncher.b and globalBetViewModelLazy.value. The Snackbar kind calls Snackbar.a. The meaning of b and a is unclear, and I won't rely on them. The behaviour behind each call is plain enough that I can write it against the real API instead.

The rename-only fixes are these. The header loop uses adapter.headers. The throttle compares System.currentTimeMillis() minus adapter.clickInterval against adapter.lastClickTime, with the same comparison direction as before. It still moves the stamp only on accepted taps, so the window keeps counting from the last tap that got through. The odds branch reads oddsByType keyed by oddsType in all four places, so the cache lookup, the oddsMap key and the childKey stay in sync. It also calls getMatchDetailsViewModel() and assigns listener. The login path calls activityLauncher.launch(intent). For the shared bet view model, I build it through OddsFragmentSupplier(fragment, 0) and invoke it. The fragment probably exposes its lazy through that supplier, but I still need to check that index 0 is the GlobalBetViewModel slot. If it isn't, the cast fails on the first tap.

Kind 26 needs more than a rename. I spell out what the action does: it calls the payload's onClick with the tapped view, then dismisses the Snackbar. I'm keeping that order so the listener runs while the bar is still attached. I should confirm that this matches how Snackbar's own action button behaves. In the match-list branch, I now take the Context from holder.itemView.context instead of adapter.context. The holder is already attached to the window by the time it is tapped, so its context is valid, and the analytics event and navigation both use it.

For the types, PlayerClickAction isn't available, so kind 16 becomes a plain (Any?) -> Unit. That cast is erased at runtime to Function1, so a mismatched lambda only fails when it runs, and the payload is no longer narrowed to PlayerDetail.Result. Each row's lambda now has to handle its own item. To make wiring such rows easy, I'm adding a constructor that takes the action and the payload and fixes the kind at 16. For the player, team and standings holders, only the ViewHolder surface is used, so aliasing them to RecyclerView.ViewHolder keeps the branch code unchanged. SeasonClickListener aliases to KnockoutMatchClickHandler. The import block should also pull in OddsFragmentSupplier.

Neighbouring code depends on this too. The header adapter, LeagueTeamAdapter, the odds child fragment and BBOddsFragmentNew all need to expose the names I'm switching to, so each one still needs a look. Any caller that passed a PlayerClickAction to kind 16 now has to pass a function that accepts Any?.

Tests should pin down a few things. Two league taps closer together than clickInterval run the edit logic only once, and a rejected tap doesn't move lastClickTime. Kind 26 calls onClick with the view and then dismisses. Kind 16 passes the payload through unchanged. The odds picker stays closed when the active list is empty. A stored oddsMap entry for the current oddsType is reused rather than rebuilt.